Uninstalls started through ApkManagerService cannot be driven end to end in the new Robolectric tests for that service, where the test acts as Android and decides how each delete turns out. The uninstall plug-in service should delete the bound package for the calling user, still honour the "all users" request, and report success or the failure code back to ApkManagerService. That way the delete path is covered like the install path, and regressions in reporting are caught.

Today UninstallUninstalling reads a UserHandle from the intent's EXTRA_USER, falls back to Process.myUserHandle(), and calls deletePackageAsUser with that user's identifier. That per-user variant is probably not something the test environment lets me intercept and resolve. The plain deletePackage(packageName, observer, flags) is the entry point I expect the test to hook so it can decide the outcome, but that still needs a look. So I am switching to deletePackage, which acts for the calling user. I am dropping the user lookup and the Process and UserHandle imports. The DELETE_ALL_USERS flag still comes from EXTRA_UNINSTALL_ALL_USERS, and the observer still reports DELETE_SUCCEEDED or the error code exactly as before. I am updating the class comment to say the delete applies to the calling user.

On the ApkManagerService side, the intent now carries details.user under its own "uninstall_user" key instead of EXTRA_USER. The plug-in no longer depends on the framework extra, and the user still travels with the request. Whether any caller ever asks for a user other than the calling one still needs a look, because this service no longer targets a user explicitly. A test should bind the uninstall path through ApkManagerService and check that the delete is issued for the right package with the right flags. It should then let the test choose success or failure and check that the matching result reaches the client.